The observers on the OTP verification screen, starting with the error observer, use cryptic short names such as k_2, j_2, l_2, p() and o(). These hide what is really a Kotlin function object, a null check, the Unit return and a context lookup. Nobody can read or maintain them as they are. They should use the real Kotlin, coroutine and fragment names while behaving exactly as they do today.

ErrorObserver extends k_2 and implements k.q.b.l_2. Its entry point p(Object) casts the message to String, calls invoke(String) and returns l_2.a. Inside invoke, if the fragment is resumed, it calls j_2.e(it, "it") and makes the verification code container visible. It then shows a long toast built from this.fragment.o() and "Error:" + it. From their shape these are probably Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Fragment.getContext(). I map each one to its real name: extend Lambda, implement kotlin.jvm.functions.Function1, rename p to invoke, return Unit.INSTANCE. I deliberately keep getContext() rather than requireContext(), because the old code passes the possibly-null context straight to the toast, and I don't want a new crash path.

The same renaming has to happen in TokenResultObserver and StateObserver. There, G becomes getString and t0 becomes requireContext. The f.h.a.b.Z launch calls become BuildersKt.launch on an IO CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. OtpVerificationFragment extends Fragment and uses createViewModelLazy. With invoke renamed, the Function1 override still dispatches to the typed overload, so the observer wiring has to resolve to it. I still need to check that. A test should send an error string to a resumed fragment and confirm the container shows and the toast reads "Error:" plus the message with no space. It should also confirm that nothing happens when resumed is false.